In the manuscript selection bottom dialog, the public/private scope set while loading an existing entry is not fully applied. Images loaded in the success callback also are not written back to the draft. Both should be kept so nothing is lost on reopen. A failed request can also crash the dialog if there is no loading view.

When the dialog fills itself from a loaded bean, it sets the scope selector's selected state and isPublic from data.getPub() == 1. It does not touch the pub field, which other code in the dialog probably reads when saving or submitting. So pub can stay stale and disagree with the UI. I'll derive pub from isPublic right there, rather than hunting every later reader.

In the success path, mList is rebuilt and handed to the adapter. The draft's image list is never refreshed, though, so the stored draft drifts from what the user sees. After notifyDataSetChanged I'll store DraftsInfo.beanToJson(mList) through data.setImgList and call updateDatabase(). I still need to check that updateDatabase is cheap enough to run on this callback.

handleError calls loadingView.dismiss() without a check. That fails if the error comes in before the loading view exists, so I'll guard for null.

Tests should check that pub matches the loaded pub value and that the saved draft's image JSON equals mList after a successful load. They should also check that an error with no loading view just shows the toast.